The picture counter on the upload-report screen is set in four separate places: after images come back from the picker, in a callback that also runs checkUploadButton, and after each of two removal paths. Each place rebuilds the same formatted string by hand. The "minus one for the placeholder" rule lives in several copies, and only one copy has a comment. Every update should go through one shared piece of logic so the counter stays consistent and is easy to change.

Right now each of these spots formats R.string.upload_report_right with readyToUploadLocalImages.size() - 1 and writes the result to pic_num. The four spots are the picker result handler, the callback that may call checkUploadButton, and both removal branches in GridAdapter: the one after a server response with code 1 and the plain local removal. The subtraction accounts for the add-picture placeholder that sits in the same list, and only the second spot explains that with a comment. If the placeholder rule or the format ever changes, one copy could easily be missed.

I'll pull the expression into a private method on the activity and move the comment onto it. The inner adapter and callbacks can call it directly, since they already touch pic_num and readyToUploadLocalImages on the outer instance. I prefer that to passing the size in as an argument, because every caller computes it from the same list anyway. The callback's local size variable goes away. Behaviour should not change: each call still reads the list at the same point, after the remove or add, and before or after notifyDataSetChanged exactly as it does now. A test could set up a list with the placeholder plus three images, remove one, and check that the label shows 2. That pins down the off-by-one rule.